Several Robolectric test classes each carry their own private copy of the same helper. It opens the menu from the home screen, then taps a menu row by sending a real down/up touch to the menu list, then waits until a condition holds. The copies are identical except in BroadcastTest, which splits the helper in two so that it can also tap a menu item when the menu is already open. This duplication means any fix to how a menu tap is simulated has to be repeated in every test file. I want one shared way for app tests to open a menu item that works whether or not the menu is already showing. The existing tests should use it unchanged in meaning.

Today OffersActivityTest, FAQActivityTest, RewardsPointActivityTest, OpenGift_ScreenTest and BroadcastTest each define a private openFromMenu. It clicks R.id.btn_menu and runs until a MenuActivity is in front. Then it finds R.id.recycler_menu on AppHost.current() and asks the layout manager for the view at the given position. It dispatches an ACTION_DOWN and, 10 ms later, an ACTION_UP at that view's centre, and then returns runUntil(done). BroadcastTest also has tapMenuItem, because its second visit calls offers.onBackPressed() and lands back on the menu, where clicking btn_menu first would be wrong. That is the one real difference between the copies.

I want a single helper on AppTestBase, since every one of these classes already extends it. I'll call it openMenuItem(position, done). It should click the menu button only when the menu is not already in front, and otherwise tap straight away. One method covers both BroadcastTest calls without a second public helper. It also keeps call sites in the same form as openFromMenu, so each test changes only by its method name. I'd rather keep the touch-dispatch approach over performClick on the row. The copies all describe tapping "as a finger does", and the real touch path through the RecyclerView is probably what the menu adapter's listener relies on. I'll move the code as it is and not change it.

For the "already open" check, looking at whether AppHost.current() is a MenuActivity seems enough. I need to confirm that after onBackPressed the menu really is current before runUntil runs. Otherwise the helper might click btn_menu on a screen that is finishing. Another edge case is findViewByPosition returning null if a row is off screen. Positions 1, 5 and 7 work today, so keeping the same lookup keeps the same behaviour. It would still fail loudly on a null view, which is fine for a test.

Besides the base class, every one of these test files loses its private helper and the imports only it used. Those are SystemClock, MotionEvent, View, RecyclerView and Predicate, plus Activity where nothing else needs it. In BroadcastTest and OpenGift_ScreenTest the MenuActivity import may become unused and needs a look. The existing tests already pin the behaviour down. That covers the offers list and store link, the FAQ texts, the rewards schedule and gift crediting, and BroadcastTest's return to the menu and reopening of the offers. They should pass unchanged through the shared helper, including the path where the menu is already open.